In the date-time wheel picker, switching AM/PM can push the time outside the allowed minimum/maximum. Today the picker then clamps the time to the nearest bound. The user's hour and minute quietly change to something they never picked. When an AM/PM switch would leave the range, the switch should simply be refused: the time stays as it was and the AM/PM wheel goes back. The doc comment should say so too.

Right now the AM/PM wheel's snap handler builds the new time with current.withHour(current.hour % 12 + 12 * index) and hands it straight to pick(…, isTime = true). Like any wheel pick, pick clamps an out-of-range time to the bound. So flipping to PM late in the allowed day lands on the bound itself, and the hour and minute wheels jump to values the user never chose. That clamping suits the date, hour and minute wheels. For a half-day toggle it is misleading, because the meaningful answer is "not allowed".

My plan is to check the candidate against min and max before calling pick. If it is strictly after min and strictly before max, pick gets the candidate. Otherwise pick gets current again, so the unchanged time is reported once more. The handler's return value, (if (kept.hour >= 12) 1 else 0).takeIf { it != index }, then sends the wheel back to the previous half. The hour wheel keeps its hour, and no extra scrolling logic is needed.

Two edge cases need care. The comparisons are strict, so a candidate exactly equal to a bound is refused. Also, min and max here are probably already resolved from the nullable bounds, but I should confirm that before relying on them. The companion WheelDateTimePicker needs the same guard, with minDateTime and maxDateTime and its SnappedDateTime.Hour reporting, plus the doc comment line in both files.

Tests should pin down four things. An in-range switch is applied. An out-of-range switch leaves the time unchanged and still reports it. The AM/PM wheel returns to its old index. A candidate sitting exactly on a bound behaves as the strict check dictates.